In the "my projects" list, recycled rows sometimes show the wrong status image because a state left over from another item carries over. Separately, when loading a further page fails, the page counter stays advanced, so the next load skips a page. Both should behave correctly.

In the adapter's convert logic, each row resets some views before the status switch: tv_text is made visible and ll_kehu_daikan hidden. frescoimageview_y and frescoimageview_w are not reset there, so whatever a previous item set on a recycled view probably sticks unless the matching case overrides it. I'll reset them to a default, y hidden and w visible, alongside the other defaults, so each status case only changes what differs. That is simpler than adding explicit else-branches to every case, and I still need to check each case sets the images it needs.

In the request's onError, pageNumber has presumably already been incremented before a load-more call. On failure I decrement it, but only when it is above 1, so a failed first load never drives it below 1. A test should show a failed page-2 request followed by a retry asks for page 2 again.